The countdown button that disables itself while a verification code is pending is hard to read. Its timer, its scheduled task and its message handler are held in fields with one- to three-letter names. Anyone tracing how the countdown starts, ticks and gets cleared has to keep reminding themselves which cryptic field is which. I'd like these fields to have descriptive names so the start, tick and teardown paths read clearly. The button's behaviour must not change at all: same tick interval, same text, same enable/disable timing.

Right now the class keeps a java.util.Timer in `t`, the TimerTask in `tt`, and the Handler that updates the button on the main thread in `han`. `initTimer` resets `time` to `lenght`, creates both objects, and has the task post message 0x01 to `han` on each run. `clearTimer` cancels and nulls them. The two start paths, one after the label and enabled state are set and one after restoring a saved remaining time, call `t.schedule(tt, 0, 1000)`. None of that logic is wrong. The terse names just make each of these sites harder to follow, especially since `t` and `time` sit next to each other.

I'm doing a pure rename: `t` to `timer`, `tt` to `timerTask`, `han` to `handler`. I'll leave alone other odd names such as `lenght`, `textafter`, `textbefore` and `mOnclickListener`. Renaming those would widen the change, and `lenght` probably relates to a setter or attribute I'd need to look at first. Keeping this to fields of this one class keeps it mechanical. One thing to confirm: `han` has package-private visibility, so I need to check that nothing else in the same package reaches into it before renaming. Inside the class I must catch every reference: the field declarations, the creation and post in `initTimer`, both null-checked cancels plus the trailing null assignment in `clearTimer`, and both `schedule` calls.

Since behaviour should be identical, no new test is strictly needed. A sanity check is still worth doing. Start the countdown and confirm it ticks once per second from zero delay, stops, and re-enables the button. Then check that the restore path still schedules after `initTimer`, so the restored `time` isn't overwritten.